In the address picker callback of EditAddressActivity, the province, city and district values sit in locals called s1 to s5. The numbering is out of order (s5 is the city ID, s4 the district name), so it is easy to misread which value goes into the area text. Give these locals descriptive names without changing behaviour.

In onOptionsSelect the picker reads five values from provinceItems, cityItems and areaItems into s1 through s5. Only s1, s3 and s4 are used, to build the text for tvAreaCode. s2 and s5 hold the province and city IDs and go nowhere. The numbering doesn't follow position in the hierarchy, which is why the concatenation s1 + s3 + s4 looks wrong at first glance. The district ID is already stored in the districtId field, and that line stays as it is.

I'll rename the locals to provinceName, provinceId, cityName, cityId and districtName and rewrite the setText call with those names. I'm keeping the unused ID locals for now. Deleting them or saving them into fields would change the scope of this rename, and that's a separate decision. The names are still joined with no separator, as the existing comment says.

Nothing outside this method refers to these locals. A check should confirm that picking a province, city and district still shows the same joined text and stores the same districtId.